When the deal list response for what == 1 fails to parse, the pull-down list stays stuck in its loading state and the menu is never rebuilt. A parse error should end the refresh the same way every other outcome does, so the screen doesn't hang.

In the handler, only what == 1 is processed. The comment above the try block says every branch ends the pull-down's loading state except the catch. When parsing msg.obj throws, the catch just prints the stack trace and logs "解析成交列表发生异常 - 2" with code 902. It never does the wrap-up the other paths do, which is notifying listAdapter inside a synchronized block and calling buildMenuItems(). The user is left looking at a spinner that never stops.

I'll add that same wrap-up to the catch: a synchronized notifyDataSetChanged on listAdapter, then buildMenuItems(). That matches the other branches instead of adding a separate cleanup routine. I won't move the wrap-up into a finally, because the branches inside the try already do it themselves. Running it twice would rebuild the menu redundantly. The comment gets updated to drop the "except the catch" note. A test should feed a malformed result map and check that the loading state ends and the menu is rebuilt.